In the Landline fragment's customer care numbers popup, the dialog variable is called alertDialogBuilderUserInput. The name is misleading: the object is a plain Dialog that shows customer care numbers, not an AlertDialog builder, and it takes no user input. Give it a name that matches what it is, without changing how the popup behaves.

On each tap the code inflates customer_care_number_popup and builds a new Dialog around it. It sets the dialog cancelable and cancelable on outside touch, then shows it. Further down, the close button's click listener dismisses that same dialog. The variable name alertDialogBuilderUserInput makes a reader think of an AlertDialog.Builder collecting input. That clashes with the nearby comment explaining that a fresh dialog is built per tap so the number sections start empty. I'll rename it to numbersDialog. It is only a rename: the construction, the setContentView, the cancel settings, show and dismiss all stay as they are.

The variable is local and captured by the anonymous OnClickListener on close, so both the declaration and the dismiss call in the listener must change together. I'll search the rest of that block for any other use of the old name. I'll keep it effectively final so the inner class can still capture it. There's no behaviour to test beyond a build and a quick manual check that the popup opens and the close button dismisses it.